The slideshow background test's result can depend on when background image loads finish. It moves on once enough HTTP requests have reached the mock server and a background is showing. At that point, though, some background images may still be loading and not yet cached. The test then clears the caches and checks what happens at pause and resume. That check needs a settled starting point, so the test should wait until every background load has finished.

Right now the test in SlideShowTest clicks the positive button on dialog 1205. It then waits until the server's request count has grown by at least 25 + 21 and bgShown(a) is true. A request reaching the server only means the fetch began. It does not mean the image was decoded and cached. A load that finishes after the caches are cleared can change the state the pause/resume assertions rely on. So I also wait on BackgroundImages' last-load listener and set a flag from it, using a one-element boolean array so the lambda can write to it. I keep the request-count and bgShown conditions as they are. I should probably check that the listener is registered early enough, so its callback can't fire before the test is listening.

There is a related risk in SlideShowActivity. UIL 1.8 can cancel a load when its stand-in view is garbage-collected. That load would then never complete, the last-load callback would never fire, and waitFor would hang. So the activity's listener should reload the URI in onLoadingCancelled. The test should confirm that all loads finish and are cached before the caches are cleared.